MultiTapInput, the multi-tap lookup input box, is hard to read. The method that returns the box's height is called getHeight2, which says nothing about what it measures and looks like a leftover duplicate. The key handling compares key codes against bare numbers such as 48, 57, 42 and 35, and the reader has to know that these are the phone keypad digits, star and pound. I want the height accessor to have a descriptive name. I want the keypad checks to say plainly which keys they mean. Behaviour must stay exactly the same, because this code decides which keys reach the dictionary lookup.

Today getHeight2 returns padding * 2 + margin * 2 + canvas.boldFont.getHeight(), which is the height of the lookup input box. The name hides that. I am renaming it getInputHeight and keeping the body unchanged. There are two callers. One is inside this class: the paint code halves the height to place the highlighted letter box. The other is paintLines in another class, which starts drawing lines at searchPanel.getHeight2() + 1. Both have to be updated together, or that other class won't compile. I should also search the whole project for any other getHeight2 callers.

The numeric literals all come from the keypad's key codes. 48 to 57 are the digit keys, 42 is star and 35 is pound. MIDP already defines these as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants carry exactly these values, so using them changes nothing at runtime. The places to update are the range checks in isAllowedChar, the Czech-mapping test, the early exit for non-numbered keys, and the keyIndex arithmetic, which subtracts KEY_NUM0 instead of 48. I am leaving the '*' and '#' character literals in the keyIndex ternary and in the leftKeyCode check as they are, since they already read clearly. I am also leaving the bare 59 (';') in the Czech condition, because there is no Canvas constant for it. The bounds must stay exactly as they are. The inclusive ranges and the keyIndex < 0 || keyIndex > keyLetters.length guard stay as written, so this remains a pure refactor.

This change should not alter behaviour, so tests should confirm that nothing moves. getInputHeight should return the same value the old method did for a given font, padding and margin. isAllowedChar should accept and reject the same codes at the edges: 47, 48, 57 and 58. Star and pound should still get keyIndex 10 and 11 when leftKeyCode isn't '*'. Digit keys should still map to indices 0 through 9.